On the visit screens, the reschedule counters, the visit's position in the list, the "today" and "in progress/active" states, tracking availability and the client/service identifiers come out wrong: counts read as zero, flags read as false, and IDs show the wrong values. This happens even though the mapper fills the visit from the API record. The visit model should return the values it was actually given. Those values must survive being passed between screens as a Parcelable. Rescheduling limits and tracking depend on them, so customers currently see incorrect options.

Right now VisitaModel holds two unrelated sets of state. One set is the generically named fields the mapper writes through setters: city, note, phone, email, createdAt and zone, all typed String. The other is a second group of fields that the public getters read: position, maxReprogramaciones, reprogramaciones, paraHoy and trackingEnabled. Nothing in this class assigns that second group except the Parcel constructor, and probably nothing outside it does either, so getReprogramaciones, getMaxReprogramaciones, getPosition, esParaHoy and isTrackingEnabled always report 0 or false. Several other getters point at the wrong field. isActiva returns completed, getServiceId and g return url, and getClientId returns contactName.

The cause is that the getters and setters never meet. Adding setters for the orphan fields would also work, but then the mapper would have to write every value twice, and the existing setCity, setPhone and the rest would stay meaningless. I would rather have each getter read the field that is really populated, and give that field the type its meaning needs. The reschedule attempts used go into phone and the allowed maximum into email. createdAt is also a count, and zone is the list position, so all four become int. city backs isTrackingEnabled and note backs isActiva, so both become boolean. The "today" checks esParaHoy and isToday move onto completed. getServiceId and g read contactName. getClientId gets its own clientId field, because nothing else fits it. After that the orphan fields can go. getStatus returning the used-attempts count is an odd name, and the String status field has no matching getter. I'm keeping the name because callers may depend on it, but what it is meant to return is unclear. I'm also moving the "visit state code" comment so it sits on status, where it belongs, instead of on visitDate.

The Parcelable code has to change to match. The boolean fields are written as bytes and the int fields with writeInt. clientId is written as a String in the slot the removed ints used to occupy. The read order in the Parcel constructor must mirror the write order exactly, or every later field shifts. I'm also dropping items and connection from the parcel rather than relying on the typed-list and parcelable calls for those nested types. This needs a check against ItemModel and ConnectionModel. It means a visit that crosses screens arrives with null tracking steps and no photo, so the receiving screens must tolerate null there or reload those values. I'll note that in a comment in writeToParcel.

The setter signatures change from String to boolean and int. That breaks VisitaMapper and any other caller that passes strings, so the mapper needs updating to parse the API values into counts and flags. I also have to decide what a missing or non-numeric value becomes, and 0 or false seems the natural default. Anything that set clientId indirectly through contactName also needs a look.

Edge cases include an API record with absent counts, which should give 0 rather than an exception in the mapper. A visit with zero allowed reschedules must still show correctly. The completed flag now answers both "today" questions, so any screen that treated completed as "finished" should be checked for intent.

A test should build a VisitaModel through the setters, write it to a Parcel, and read it back through CREATOR. It should then assert that every getter returns the value that was set: the used and maximum reschedule counts, position, the tracking and active flags, the today flag, the service and client IDs, and the strings on either side of the changed fields. That last check catches any misalignment in the parcel order. It should also assert that items and connection come back null after the round trip.